MoreActivity casts the result of getText().toString() to String before filling the email and phone edit boxes in the bind dialogs. That cast does nothing and adds clutter. It should go, and the dialogs should behave exactly as they do now. Similar redundant casts and calls elsewhere in the app should be cleaned up too.

In the bind-email and bind-phone dialog setup, email_edit and phone_edit are filled from email.getText().toString() and phone_num.getText().toString(). Each of these is wrapped in a (String) cast. toString() already returns String, so the cast is a no-op. It adds noise and probably triggers the unnecessary-cast lint warning. Dropping it changes nothing at runtime: the same string reaches setText, and null handling is unaffected because casting null to String was already a pass-through. I'm not touching getText().toString() itself. Passing the Editable directly would also work, but a copied String keeps the edit field independent of the source view's buffer.

The same cleanup applies in other activities. There are redundant (View) casts on findViewById, an (int) cast on performer.getInt(), and a pointless new ToastUtil() before the static showToast call. Each should be removed without changing behaviour. No new test is needed. Compiling and opening both dialogs to confirm they still show the current email and phone values is enough.